When the device is offline, requests through ThumbHttpClient still try to open a connection and fail slowly or with a generic I/O error. Callers should get a clear network failure at once whenever the device has no network, so they can report it and skip the wasted attempt.

Today getHttpURLConnection builds the URL and opens a connection, either direct or through the server from getServerAddress, without checking whether the device has any network. Offline, the failure arrives later as an IOException during connect, after the app's timeouts. The method already declares NetWorkException, so the natural place to fail early is at its top: ask NetworkUtil.isNetworkAvaliable and throw NetWorkException("no network") before any URL or connection is built. Every caller that builds connections here gets the check without edits of its own, which is simpler than adding it to each caller.

The helper needs a Context, so I take ThumbApplication.getInstance(). That may be null early in startup or in plain JVM tests, so a null app skips the check and the old behaviour holds. Callers that catch NetWorkException still need a look to confirm they treat it as "offline." A test should pin down three cases: with no network the exception is thrown and no connection is made, with network present the connection comes back unchanged, and with a null application the check is skipped.